The live-feature key built for each running tunnel reads the tunnel's recovery features from IndexedItem under the names received, sent and latency, and IndexedItem has no members by those names. The key should pick up the tunnel's dynamic-DNS recovery, IPv6 preference and IPv6 restore settings.

IndexedItem already exposes aliases for other readers. checked maps to autoConnect, locked maps to alwaysOn, and isActive maps to isPrimaryTunnel. The settings screen also has its own names for the DDNS flag and the prefer_ipv6 and ipv6_restore columns. The live-feature collector (TunnelSnapshotCollector) reads three booleans named received, sent and latency. Those have no counterpart here, so the key it builds for each tunnel can't get at those features. The cheapest fix is to follow the pattern already in this class and add three @JvmField vals. received is initialised from isDdnsTunnel. sent is initialised from ipv6Enabled, where false means the IPv4 fallback applies. latency is initialised from routeIpv6.

Renaming the collector's reads would touch the Java-facing frames that rely on these field names. So I keep the aliases and add a comment that maps each one to its feature. The aliases are constructor-time vals, like checked and locked. Because this is a data class, copy() recomputes them from the new source values. A test should build an IndexedItem with each source flag flipped and check the matching alias. It should also check that the live-feature key changes when any one of the three changes.